Several logging and string-joining helpers used across the launcher code have opaque names such as s_2, p_2 and k_2, with members called b or a. Call sites like `s_2.b(src, "#", target)` or `p_2.b("...", TAG, e)` say nothing about what they do. A reader has to open the helper to learn that one joins three strings, one logs an error with a throwable, and one starts a StringBuilder with two values. We want these helpers and their methods to have descriptive names so that callers read clearly. Behavior must stay exactly the same.

In AreaWidgetTransformStrategy, three of these helpers carry the work. `s_2.b` joins three pieces. It builds the "package/class" provider string that is compared against `description.providerName`, the "package;component" string in the card config lookup, and the "src#target" dispatch key such as "appwidget#card". `p_2.b(message, TAG, e)` logs the failure in transferReplaceResultToThemeStore. `k_2.a(requestId, code, "replaceLauncherCardOrWidget replace request ", ...)` starts a StringBuilder that is passed to CallerLogger.log. None of these names says what the call does, and the same helpers appear in many other classes.

I'm renaming each class and method to describe what it does. s_2 becomes JoinLineAndLog with `join`, p_2 becomes ErrorAndDebugLog with `logError`, and k_2 becomes TwoValueLineStarter with `startLine`. The packages stay as they are (androidx.transition, androidx.fragment.app, androidx.recyclerview.widget), so only the class and method names and imports change. Moving them into a project package would be cleaner, but it would touch far more import lines at once. A plain rename is easier to review.

Other files use these helpers too, so every caller has to switch in the same change or the build breaks. That includes OplusDrawerLoaderResults, SuperPowerSaveUtils, AreaWidgetTransformViewModel and BadgeDataProviderCompatVP. Related helpers get the same treatment: g0_2, v0_2, a_2 and n_2. Argument order and return types must not change. The key string matters most, because the `when(key)` branches match literals like "card#card". If `join` changed its output even slightly, dispatch would silently fall through. A test should check that joining "appwidget", "#", "card" gives "appwidget#card". It should also check that the provider string still compares equal to a matching `providerName`. Beyond that, a clean compile and unchanged log output are enough.